The reading list fragment still builds its listing from the old `ListingSource` type in `app.readinglist`. The other fixed-id feeds are moving to the shared `SubmissionDataSource`. Bookmarked posts should load through that same data source so every id-backed list behaves consistently and the older type can go away.

Today `ReadingListFragment.createDataSource` returns a `ListingSource` built with `Kind.other` and `true`. `configureDataSource` pushes the bookmark ids into it through `listing.setSubmissionIds`, copying `BookmarkManager`'s ids at configure time. The RPAN feeds are being moved onto `SubmissionDataSource` with `Where.all`, and they keep their fixed ids in `commentIds`. The reading list should follow the same pattern. I return `new SubmissionDataSource(SubmissionDataSource.Where.all, true)`, keep the `true` flag as it was, and hand over the ids with `dataSource.setCommentIds`. The name `commentIds` is unclear for post ids, but it is what the shared type uses, so I follow it rather than add a separate setter.

Probably `BaseSubmissionListFragment` has to expose a `dataSource` field typed as `SubmissionDataSource` and declare `createDataSource` with that return type. That still needs a check. Ids are still copied only at configure time, so bookmarks added later show up only after the next configure. A test should confirm the stored bookmark ids end up in the data source after configure, and that an empty bookmark set gives an empty list.